PrefsHelper exposes getString2 and getInt2 next to getString and getInt, and they behave identically. Callers use one or the other without a pattern, which confuses readers. Drop the duplicate accessors and have every caller, tests included, read preferences through the plain getters.

In SocketManager, both the lazy client creation and the reconnect path read "accessToken" and "wsUrl" through userPrefs.getString2. The PrefsHelper doc says getString2 is "Same as getString" and that a missing key reads as "" and never null. It just forwards to getString. So switching callers to getString keeps behaviour identical, including the percent-encoding of '+' in the token and the empty-string default. A deprecated forwarder would keep the muddle alive, so I'm deleting getString2 and getInt2 outright. That means every call site has to move at the same time or the build breaks: SocketMessages, AppUtils, LoginActivity, EnvironmentDialog and the Robolectric tests.

The getInt2 callers still need a search before I delete it, since they would have to switch to getInt. No new test is needed. The existing tests that read wsUrl and helpCenterUrl through the helper should pass unchanged, which confirms the reads still match what the app stores.